The store test's check that user 9's phone number was saved relies on a "last account" lookup, so it can fail or pass depending on what other tests left in the member table. It should check the stored row for this user itself.

Right now the test confirms persistence by asking DatabaseApi for getLastAcount() and expecting "13900000009". That ties the assertion to whatever the "last account" lookup picks. It probably depends on row order or recency, so rows written by other tests in the same run can change the answer. What I actually want to pin down is that the member row for uid 9 holds telephone "13900000009". So I query the member table for uid 9 through DatabaseAccess.executeQuery, mapped to LoginHistory, and assert on the telephone of the first row.

An empty result would throw on get(0) instead of failing with a clear assertion. That is acceptable, though a size check could come first. The query string and the LoginHistory field names need a look to confirm they match the table's columns. A related leak goes with this. StartTest clears MApp's user but not UserInfoManager's cached data, so it also has to mark that data invalid to keep the splash test independent.